Several binding classes declare local variables that hold view-model commands, such as the search, refresh, sort, icon-click and back commands, as ImageSource. They are clicked actions, not images. The locals should be typed as BindingCommand so that the declarations match what the view model exposes and the binding code reads correctly.

In TemplateBPreviewBinding's executeBindings, the locals viewModelIconClickCommand, viewModelSortTwoCommand, viewModelSortOneCommand, viewModelRefreshCommand and viewModelSearchCommand are declared as ImageSource and start out null. Judging by their names, they are probably filled from command fields on the view model and later handed to click adapters. That makes the ImageSource type a mismatch: either it fails to compile against the view model's fields, or it misstates what these values are. The fix is to declare them as BindingCommand. The other locals keep their types, namely the ints for visibility and icons and the strings for text.

The same mistake appears across many binding classes: MissionProfitBindingImpl, SearchBindingImpl, ShopSearchBindingImpl, the back-command holders, and others. I am changing them all together, not putting casts at each use site, because a consistent declared type is simpler and lets the compiler check the assignments. Some names sound like images, such as viewModelHotImage, viewModelFilterImage, viewModelPosterImage and statusImage. Those still need a look to confirm the view-model field really is a command. Tests should confirm that each binding compiles and that clicks still reach their commands.